The image loading code for skins and remote URLs is written against loader, option and URL types (ResourceLoader, LoadOptions, RemoteUrl) that do not match the Glide library the app registers with. UrlStreamLoader and the related loaders, fetchers and targets should implement Glide's own interfaces directly. Glide can then build and use them, and the module compiles.

Today UrlStreamLoader implements ResourceLoader<RemoteUrl, InputStream>. It builds a ResourceLoader.LoadData keyed by the URL, backed by a UrlStreamFetcher, and its handles method accepts every URL. Those interface, model and options types come from packages unrelated to Glide, but UrlStreamFetcher already implements Glide's DataFetcher, and HttpUriLoader asks its factory for a GlideUrl-to-InputStream loader. So this loader probably cannot be plugged in as Glide expects. The fix is to implement ModelLoader<GlideUrl, InputStream> and take Glide's Options. I am not adding an adapter layer, because the alien types only wrap what Glide already offers.

The behaviour itself does not change. The URL stays the cache key and handles still returns true. Other code has to move with it. UrlStreamFetcher must take a GlideUrl, and its call changes from toUrl to Glide's toURL. SkinResourceModelLoader, LocalUriLoader (which needs ObjectKey as its key), HttpUriLoader's factory (which needs MultiModelLoaderFactory), FileDataLoader and SimpleTarget all switch imports the same way. A test should check that buildLoadData returns the GlideUrl itself as the source key, with a UrlStreamFetcher as the fetcher.